In SkillInfo, the field holding per-level skill values and the matching constructor parameter are named `lstT`. The name says nothing about what the two-dimensional array holds. Rename it to something descriptive so readers understand what the data is without tracing how it is used.

SkillInfo keeps a float[][] called lstT. The doc comment already describes it as a two-dimensional array of skill values indexed by skill level. The constructor takes it under the same name, and its @param line repeats that name. getValues returns row lv-1. The name carries none of this meaning, so I'm renaming the field and the parameter to levelValues, which matches the comment and the indexing. I'm updating the constructor's javadoc @param in the same pass so it stays accurate.

The field is private, so the rename only affects this class. The constructor's signature types don't change, so callers don't need edits. Behaviour stays the same. That includes the existing caveat in getValues: upSkillLv has no upper cap, so a level past the row count still throws. That is a separate issue from this rename. No new test is needed beyond the existing build and any tests already covering getValues.